The order tests each hand-write JSON replies for the fake backend before starting it, and read recorded requests through the raw HTTP mock's API: null-asserted URLs, buffer reads for bodies, header lookups. The same endpoints (system/constantCondition, order/orderCommentDetail, order/underwayCarpool, order/orderPrice and others) get stubbed again and again with slightly different data. This makes tests long and brittle. I want the fake server to answer every endpoint the app calls with one consistent set of realistic data out of the box, and to let tests read a request's query, body and auth as plain values.

Right now every test in this rating file primes the fake server with `server.answer(path, json)` before `server.start()`. e7 stubs `system/constantCondition` with two comment labels. e8 stubs `order/orderCommentDetail` with a user called 孙女士. e10 stubs the cancel reasons. e11 pastes two full carpool orders. Assertions then reach into the recorded request with `requestUrl!!.queryParameter("orderId")` and `body.readUtf8()`. The other order test classes (jobs, pool, bill, repository) read requests the same way, and jobs, pool and bill each carry their own one-off JSON.

The underlying problem is that the fake server has no data of its own, so each test carries a fixture for it. Fixtures for the same endpoint drift apart between files. The per-test JSON also hides what the test is about. The other files change alongside this one, so the server probably now holds a default answer per path. Its recorded requests probably also carry a decoded query map, a body string and the authorization header. I'll move these tests onto that: drop every `answer` call and read `query["orderId"]` and `body` directly.

I considered keeping `answer` and only trimming the JSON. That still leaves each test owning its data and does nothing about the drift, so I'm relying on the shared defaults instead. The cost is that expected values now come from the server's canned data rather than from the test. e8 waits for 王女士 instead of 孙女士. e10 expects the driver tab to show 车辆故障, 乘客位置太远 and 路况拥堵无法到达. After tapping the passenger tab it expects 乘客不想走了, 联系不上乘客 and 乘客要求取消. e11 still waits for two route items, but the second item's orderId becomes 32 instead of 112. Those values need to match whatever the shared fixture actually returns, so I need to check them against it rather than guess.

Some assertions have to keep holding against the defaults. e7 waits for `commentLabels` to be non-empty, so the default constantCondition reply must include the passenger comment labels, not only the cancel reasons. e7 still checks that the submit body contains `"rank":4` and `"orderId":81`. Those values come from the click and the order id passed in, so they don't depend on the fixture. e10 submits without choosing a reason and expects 乘客不想走了 as the result. That is the first passenger reason, so the default list must keep it first. e8 still checks that the detail request carries orderId 82. The request-side checks are unchanged in meaning; only the accessor changes.

The sibling files need the same treatment, with their expectations updated to the shared data. In the bill tests the price becomes 32.5, the dialog total becomes 42.5, and the detail list has 4 lines. In the jobs tests the origin becomes 江汉路步行街 and the expected users change. The pool test reads `lat` and the bearer header through the new accessors. Repository bodies are read as strings.

The tests should pin two things. First, the request the app sends: path, orderId query and JSON body fields. Second, that the screen renders the server's data. They should no longer pin data the test itself invented. For e10, checking the full reason lists on both tabs plus the returned extra covers the tab switch and the default selection.